The wallet bill list shows every trade in one long run, newest as given, with nothing marking where one month ends and the next begins. When the history is long, users have trouble finding the trades of a given month. The list should group trades under a month heading in "yyyy-MM" form, taken from each trade's creation time. The heading should stay pinned at the top of the list while that month's rows scroll past. Tapping a row should keep working as it does now.

Today the adapter is a plain RecyclerView.Adapter over dataList. Each row shows a trade's reason, time, amount and status, and the row's click goes to ItemClickListener with the adapter position. Nothing groups rows by date. The project already has the sticky-headers RecyclerView library on hand, and its StickyRecyclerHeadersAdapter interface fits this well. The adapter says what header each position belongs to, and the library draws and pins that header. The other route would be separate header view types mixed into dataList. That would shift every position, which breaks the listener's use of getAdapterPosition and any caller that indexes the data by position. So I implement the interface and leave the row positions alone.

The month comes from createTimeStr. I assume it starts with "yyyy-MM", so the first seven characters are the label. The header id has to be a long that is equal for rows in the same month. I strip the dash and parse the digits, so "2017-03" gives 201703. The edge cases are a null or short time string, and a prefix that is not all digits. For a null or short string, month falls back to "" and getHeaderId returns 0; for a prefix that is not all digits, month keeps the prefix and getHeaderId returns 0. Such rows then share header id 0 rather than throwing.

The header view reuses wallet_list_item_title_layout with its title_text TextView, inflated from the activity in the adapter. The screen that hosts the RecyclerView probably still needs a look, to attach the library's header decoration, likely a StickyRecyclerHeadersDecoration, built from this adapter. A test should check that "2017-03-05 10:00" maps to id 201703 and label "2017-03", and that rows in the same month share an id. It should also check that a null or short createTimeStr gives id 0 and an empty label without crashing.